The console has no way to know who is signed in. It should accept bearer tokens from an OpenID Connect provider and tell an authenticated caller their name and roles, so that the console can show the user and gate features by role. Calls with a missing or tampered token should get 401.

The Config class builds each configuration root by calling read on a fresh instance, and OidcConfig goes through the same path. According to the note I'm leaving, ConfigInstantiator reads no inherited field. The tenant settings under defaultTenant that matter here, authServerUrl and clientId, therefore never pick up quarkus.oidc.auth-server-url or quarkus.oidc.client-id. Without a server URL the tenant cannot fetch the provider's discovery document, so token checks cannot work. I could try to make ConfigInstantiator walk superclasses, but that changes how every root is read. Instead I read just these two keys right after OidcConfig is built, through ConfigProvider.getConfig().getOptionalValue, which returns an Optional that stays empty when a key is missing. That keeps the fix local.

I also need a resource that answers with the caller's name and roles, registered with RESTEasy. The tests have to start a stub provider on port 8180 before the application starts, because the tenant reads discovery at startup. I'll wait until its well-known endpoint responds. A test should check that a valid token for alice returns 200 with her roles. It should also check that a missing token and a token with altered claims both get 401.